The track behaviour classes disagree with each other and with their shared interface about names. The link resolver calls its three hooks resolveTargets, advanceState and alwaysValid and reads a link's two exits as primary and fallback. The path step handler uses other method names and calls the exits targetA and targetB. This makes handlers hard to swap, and it makes new track kinds, such as crossroads and broken rails, awkward to add. I want one consistent vocabulary across every behaviour, with gameplay left exactly as it is.

Today the link resolver does two jobs. In resolveTargets it shows alert 4. It points reverseCheckpoint at primary, or at fallback when primary is -1, and it points forwardCheckpoint the other way round. In advanceState it moves the checkpoint window. Past a trackPosition of 1024, near takes the old far and the next index is read from near. Otherwise the next index is read from mid. A speed above 2196 follows primary. Anything slower takes fallback and crashes the wagon. The crash costs a life only if the wagon is not already dead. It then sets speed to 1771, turnInput to half of turnStep, tilt to maxTurnSpeed, turnDamped and controlsEnabled to false, and dead to true. At the end, forward and reverse both become the far checkpoint. alwaysValid simply returns true.

The trouble is naming drift. The words primary and fallback mislead. Reverse prefers one exit and forward prefers the other. Speed picks between them, so neither is a fallback except when its partner is -1. The path step handler reads the same two fields under different names, and each class names the hooks in its own way. I am settling on linkA and linkB for the exits, and on apply, release and isPersistent for the hooks. That way every Behaviour reads the same, and the new crossroads and broken-rails handlers can follow the same pattern. The GameLevel flag turnDamped also becomes autoCenter. It is still written as false during a crash, so the meaning carries over unchanged.

I could keep each class's names and add small forwarding methods. That would only add clutter and keep the confusion alive, so a plain rename is cleaner. This file's logic has to stay untouched. That covers the -1 fallbacks in apply, the strict check of speed above 2196, the once-per-crash guard on lifeCount, and the 1771 crash speed. The path step handler crashes at 2621 instead, but unifying crash values is not part of this work.

The rename reaches beyond this file. Link needs its fields renamed, GameLevel needs autoCenter, and the Behaviour interface needs the new method names. Every caller that dispatches through the interface must be updated, along with the other handlers. Anything that still refers to the old names should then fail to compile, which makes missed spots easy to find.

A test should check several things, and the results should match before and after the rename. When linkA is -1, apply should set reverse to the checkpoint at linkB. At a speed of exactly 2196, release should take linkB and crash. A second crash while dead should not lower lifeCount again. A trackPosition of exactly 1024 should still take the mid branch and not shift the window. isPersistent should return true.